The audio focus handler in PlayerAudioFocusListener compares the focus change against bare integers (-3, -2, -1, 1) and calls the argument `n`. A comment is the only thing explaining them. Make the handler self-explanatory so future edits to focus handling don't misread which case is which.

Right now `onAudioFocusChange(int n)` copies `this.player` into a local named `player` and branches on magic numbers. A comment maps them: -3 is transient loss that may duck, -2 is transient loss, -1 is loss, and 1 is gain. The gain branch resumes only when `player.pausedByFocusLoss` is set and the player is not already playing. That logic is fine. The problem is readability: each branch depends on a comment staying accurate. I want to compare against the framework's own `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. Their values match the comment, so behaviour is unchanged. With the constants in place the comment is redundant and can go, and the parameter becomes `focusChange`.

I'm keeping the nested if structure rather than switching to a switch statement, to keep this a pure naming change. The local `player` alias only shadows the field, so I'll drop it and use the field directly. Any other focus values, such as gain-transient variants, still fall through as before. No new test is strictly needed. An existing test feeding each constant should still pass, and gain should still only resume after a focus-loss pause.